Every daily-interest withdrawal history item comes out labelled as a sell, whatever kind of action it really was. The history should show each entry's actual action type, so users see a correct record of their daily-interest activity.

Right now `DailyInterestWithdrawalHistoryRes.toDomain()` maps every entry in `items` through the item's `toDomain(DailyInterestActionType.SELL)`. So the action type of each history entry is fixed by the caller, and any non-sell entry is mislabelled. The KDoc even states this rule. The item mapper should work out the type on its own, probably from a field in the item response. The outer mapper should then just call `it.toDomain()` with no argument. That means dropping the `DailyInterestActionType` import and the sentence about SELL in the doc. The doc keeps saying that missing counters become 0 and a missing list becomes empty.

I prefer this to passing a type computed here, because the item is the only place that knows its own kind. The item-level `toDomain` signature and its type derivation still need a look, as do any other callers that pass a type. Tests should cover three things. Items with different action types keep their own types through the list mapping. A null `items` gives an empty list. Null `size`, `total` and `totalWithdrawalPending` become 0.